The auth screen keeps the register title in a state field with a generic name. The email resolver's parameter is named `account`, which hides that it receives raw user input. Both names should state their role, so the auth state and register-email handling are easier to follow and extend.

Right now `AuthViewModel` collects `getRegisterTitleConfigUseCase.observe()` and writes the result, falling back to `AuthTitleDefaults.register`, into a state field called `titleConfig`. That field only ever holds the register title, so the name misleads anyone who later adds a title for another auth mode. I'm renaming it to `registerTitleConfig` in `AuthUiState`. That means every place that reads it has to change too, probably the register screen composables and any copy or reset logic. The fallback behaviour itself stays exactly as it is.

In both register actions, `resolveRegisterEmail` receives `action.email` under the parameter name `account`. The value is the raw text the user typed, possibly without a suffix, and the function resolves it against `emailSuffixes` and `registerEmailSuffixIndex`. Naming the parameter `rawInput` makes that clear. The function's declaration and both named-argument call sites need updating together. Since this is a rename with no behaviour change, the existing tests only need their field and argument names adjusted. A test should still check that a null config produces the register default.